Our bounded collections take their overflow behaviour from differently named options: OverflowStrategy.DEFAULT for the deferred task set, BoundedMapSettings.DEFAULT_MODE for the SQL snapshot maps. Each reader has to work out what "default" means. Every bounded collection should use one shared option whose name states what happens when the bound is exceeded.

Today DeferredTaskQueue builds its pending BoundedSortedSet with a limit of 500, OverflowStrategy.DEFAULT, and two entries from the strings table. SqlSnapshotCache passes BoundedMapSettings.DEFAULT_MODE to CachedBoundedMap and BoundedLruMap. These are two separate types for the same concept, and "DEFAULT" doesn't say what the collection does once it's full. I'm switching both call sites to BoundsPolicy.WARN_IF_BOUND_EXCEEDED. That names the behaviour directly and gives one type that every bounded collection accepts.

The risk is behaviour drift. I'm assuming WARN_IF_BOUND_EXCEEDED matches what OverflowStrategy.DEFAULT did before. I still need to check that in the BoundedSortedSet implementation, especially whether an insert past 500 is still accepted or dropped, and whether the warning fires on the first overflow or on every one. Those constructors, and any other callers of the old types, need to be updated at the same time. A test should insert more than 500 tasks and pin down the set size and the warning that results.